The abnormal shipment item object does not carry enough data for abnormal (change) orders. It has no material details (number, name, category, category name, long description), no warehouse-in status, and no downstream or upstream refund amounts and quantities. It also lacks the acceptance item id, the order item id, the accepted quantity, and decimal purchase and sale unit prices. Callers that build or display abnormal shipment items, including neighbouring shipment and search-sync objects that now carry material data, need these values on the item so they can pass them along without lookups elsewhere.

Today the item object holds ids (abnormal ship item, ship item, order, abnormal ship, abnormal voucher), fees and changes (saleFee, changeFee, purchaseFee, purchaseChangeFee), counts (changeCount, arriveCount, returnCount), prices (salePrice, purchasePrice) and display fields (skuName, skuMainPicUrl, unitName). Its hand-written toString lists only those. Nothing on it describes the material, the warehouse state, refunds in either direction, or the acceptance line it relates to. The ship item ability object is gaining skuMaterialId, skuMaterialName, skuMaterialTypeId, skuMaterialTypeName and a long description, so this item should carry the same data under matching names.

I plan to add plain private fields with DocField labels, in the same style as the rest of the class. Refund amounts and quantities and the accepted count are BigDecimal, because quantities here can be fractional. purchaseDecimalPrice and saleDecimalPrice sit beside the existing salePrice and purchasePrice rather than replacing them, so current callers keep working. I also add both orderItemId and ordItemId. They share a label but are distinct fields, probably because different callers use different names, and each has to be set on its own. The long-description field gets an unusual name, kuMaterialLongDesc, and I note that it will not match skuMaterialLongDesc if values are copied by name.

I still need to check that BigDecimal is imported and that accessors exist or are generated, since the toString relies on getters. toString will not list the new fields unless I extend it. A test should set every new field and read it back, confirming that null stays distinct from zero for the refund and count fields. It should also confirm that a copy by property name from the ship item object fills the material fields, and that orderItemId and ordItemId do not fill each other.